Login through the web bridge breaks in two ways. If the login JSON has no "A2" field, the remaining info handling continues with half-filled data. The login-info callback to the page also fails whenever the JSON text contains a single quote or backslash. Both cases should work.

In the login parsing, the fields are read with json.getString, and "A2" is the last one. When the response lacks "A2", getString throws. The empty catch swallows the exception and execution falls through to the nickName check and whatever follows, with only some fields set. I'll read "A2" with optString so a missing value becomes an empty string instead of an error. I'll also return from the catch so that a real parse failure, such as a missing "loginkey" or "skey", stops processing rather than carrying on with partial state. I'm keeping getString for the other fields because they appear to be required.

For the callback, loginInfoJsonStr goes inside single quotes in a javascript: URL. Any ' or \ in it ends the string literal early or changes its meaning, so the call breaks. I'll escape backslashes first, then single quotes. The order matters: escaping quotes first would let the backslash pass double the new escapes. The "null" fallback stays unescaped. Tests should cover a response without A2, a response missing loginkey, and a nickname that contains ' and \.